The quotation editor has two problems. First, the repair total can show floating-point noise instead of whole fen. With a part priced at 19.99 and quantity 3, it should read ￥59.97. Second, when a picked photo returns to an editor that was recreated in the meantime (for example after rotation), the screen crashes. It should stay open and upload the photo anyway.

The total loop multiplies each partsMoney by 100 and sums the results as a Double. Then it shows price.div(100). Since the amounts are doubles, times(100) does not give exact integers, so the displayed string can carry a long tail of digits. A value such as 19.99 × 3 can come out slightly off instead of 59.97. I round the summed hundredths to a whole number with Math.round and then divide by 100.0, which gives a clean two-place amount. I keep the existing hundredths approach rather than switching to BigDecimal, which would mean reworking the loop; rounding once at the end is enough for display. The comment should say the value is rounded.

For the photo, the image callback looks up the ChooseImgView for upPosition through quotationFixAdapter.getViewByPosition and casts it non-null. After recreation the row probably isn't laid out yet, so the lookup returns null and the cast throws. I make the cast nullable and call addImg only if the view exists. uploadImg still runs regardless. Whether the row later shows the image when it is bound depends on the adapter, and that still needs a look. A test should enter 19.99, raise the count to three and expect "￥59.97". It should then recreate the activity, deliver a photo, wait for the upload, and assert the activity isn't finishing.